When a player bowls the first ball of a match without touching the aiming ring, it can pitch at a length outside the ring's range, so an untouched first delivery behaves oddly. The player's aim should start at a good length inside the ring's range of 528 to 884 at every match start. A regression test should show that this holds for a quick one-over match.

Match setup in GameEngine already resets the banner and refreshes the scoreboard, but it leaves pitchTarget as it was. A first ball bowled with the ring untouched therefore probably uses whatever value pitchTarget holds from earlier, and that can fall outside 528..884. I'll set pitchTarget[0] to 0 and pitchTarget[1] to 688 in the shared setup, before the menuReturn branch. That way saved and preset starts get it too, not only fresh ones. 688 sits inside the range. Clamping later at delivery would hide the stale value rather than fix where it comes from.

The test goes through the real menu: fire, four downs, fire, then it handles the toss so the player bowls. It repeats the toss until menuId reaches 3, up to 30 tries, and asserts playerRole is 0. It then runs frames with no aim input until state reaches 9 and reads the pitch length from bestFigures[replayLast][1] >> 16. It checks the length lies within 528..884. Alongside this, the back-key branch in ResourceUtil now clears keys before calling back() so the match doesn't read the back key again, and MenuTest gets a matching check.